Thumbnail loading in the adapters goes through calls with unclear short names such as b_2.u(...).p(...).E0(...). Nobody can tell what they do without digging. Every image load, starting with the creation list's thumbnails, should read as plainly named Glide calls, so the code is easier to maintain.

In bindItem the creation list loads each video thumbnail with b.b.a.b_2.u(context).p(uri).E0(thumbnail). The names are unclear, but they chain the same way as Glide's with/load/into, and the other adapters use the same entry point. I am moving every one of these sites to com.bumptech.glide.Glide. That covers HelpAdapter, InstagramHelpAdapter, VideoPagerAdapter, ImageSwapAdapter, VideoAdapter and GalleryImageAdapter. The held `k` fields become RequestManager. Here I use the fully qualified Glide.with(context).load(...).into(...) inline, since this file makes only one call.

The behaviour should stay the same: the same context, the same uri and the same target view, with animateEntry and the name text untouched. One thing needs a look. Different sites use different variants (u, v, w and p, q, r), which probably map to different with/load overloads. I need to check that each one resolves to the matching Glide overload, such as with(Fragment) in VideoAdapter. A test should confirm that a bound row gets the video's uri loaded into its thumbnail.